In the community diary list, if a load-more request is still in flight when the user refreshes, that late "more" response gets appended to the freshly reloaded first page. Old or duplicate entries then show up. A page that arrives after a refresh should be ignored, so the list reflects only the current refresh.

getCommunityDiaryListData(pageIndex) posts a request. On success, page 1 clears mDiaryDatas, adds the results and calls setHomeDefaultData(). Any other page just appends to mDiaryDatas and calls setHomeMoreData(). Nothing ties a response to the list state that existed when its request went out. So a slow page-2 response that lands after a pull-to-refresh gets appended to the new page-1 data.

I'll keep a counter of first-page requests and bump it whenever pageIndex is 1. Each call captures the counter's value as a final local, and the append branch runs only if that value still equals the current counter. A counter is cheaper than cancelling OkGo requests by tag. It also avoids a boolean "refreshing" flag, which can't tell apart two overlapping refreshes.

Page-1 responses themselves stay unguarded, so the last one to arrive wins. I also need to check what happens to mPageIndex when a stale response is dropped, since the comment says it only advances on success.

A test should fire page 2, then page 1, and deliver page 2 last. The list should then hold only page-1 items.